HeartAlarmCallback shows its "reminder already exists" and "reminder saved" toasts by passing raw integer resource IDs to ChartUtils.showToast. Those numbers are opaque and break silently whenever resource IDs are reassigned. The toasts should use named string resources so they stay readable and correct.

Right now onConfirm calls ChartUtils.showToast(2131951702) when reminders.exists(listItem, null) is true and returns early. After inserting the reminder, it calls showToast(2131951703) before dismissing the dialog and calling HeartTrackerFrag.checkPermissions. These are hardcoded generated IDs. Nothing in the file says what text they show, and they are valid only for one particular build of the resource table. I'm replacing them with R.string.health_reminder_already_exists and R.string.health_reminder_save_success, and importing com.health.app.obvalin.R so they resolve from the app package.

The other reminder callbacks, RecordDialogCallback, ClockModeCallback, ChartFragment$ConfirmListener and ChartFragment3, use the same two numbers. They get the same names so each message keeps one meaning everywhere. I'm leaving control flow and the analytics calls alone. I still need to check that both string names exist in the resources. A quick test should confirm that a duplicate reminder shows the "already exists" text and a new reminder shows the "saved" text.